At startup the file check can report the files as not verified even when they are fine, because it also fails whenever the first helper instance has not been created yet. The outcome should depend only on the file verification itself, so that valid installs go on to the normal delayed start instead of the failure path.

Mode 2 runs the verification inside a try block that catches any Throwable as "not verified". Before it looks at the file, it calls Objects.requireNonNull on ActivityHelper.instances[0]. If that slot is still null, which can probably happen early in startup, the resulting exception skips FileUtil.getPath and verifyFile entirely. isDone then probably stays false, so mode 3 is posted even for a good file. The verification never uses that instance, so I am removing the null check rather than waiting for the slot or filling it in first. The catch-all stays as it is, and its comment now speaks only of Throwables from getPath and verifyFile.

Separately, mode 0 posts mode 1 on the main looper after a.startDelay. The activity's delay field is now timeoutMs, so both that call and the class comment have to use the new name. Any other reference to startDelay still needs a look.

A test should pin down three things. With instances[0] null and a file that passes verifyFile, mode 2 leads to mode 0. An exception thrown from verifyFile still leads to mode 3. Mode 0 schedules mode 1 after the activity's timeoutMs value.